Sync is always reported as disabled when the app starts, even if the user turned it on before. The shared sync settings should start from the stored enabled state. Then sync stays enabled across app restarts, and observers see the correct state from the beginning.

Right now SharedSyncSettingsManager builds its syncEnabledState observable with SyncEnabledState.DISABLED as the initial value. After every restart the sync and health services therefore see sync as off until something calls enableSync again. The state itself is persisted: dataStorage exposes getSyncEnabledState, which is a suspend call. So the fix is to seed the RegularObservable from storage and not from a hard-coded constant. The class doc still says the manager starts DISABLED, and it probably needs rewording.

The observable is a non-suspend property, so it has to be initialised synchronously. I'll wrap the storage read in runBlocking at construction. That does block the constructing thread, so I should check that the private constructor's callers don't run on the main thread. The alternative is to start DISABLED and publish the stored value later from a coroutine, but that would still briefly emit DISABLED to early observers. A test should construct the manager over storage holding ENABLED and assert that the very first observed value is ENABLED. A second test should check that storage with nothing stored still gives the default.